Toast calls across the app pass a bare 0 as the duration argument, and one spot even needs a comment to explain that 0 means a short toast. This is hard to read and easy to get wrong when someone edits a message. Every toast should state its duration by its named Android meaning. Behaviour stays exactly the same.

In SpecSwitchCallback every Toast.makeText call passes the literal 0 as its duration. That covers the update-failure catch block, showMessageAndDismiss, showNetworkFailure and showParseFailure. The same pattern runs through the store, payment and product callbacks, and in PayResultMessage a comment notes that 0 is Toast.LENGTH_SHORT. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. It only makes each toast say what it means.

There are two other ways to do this: adding a comment at each site, or writing a shared short-toast helper. Comments drift, and a helper would touch every caller's structure for a one-token fix. Using the platform constant in place is the smallest clear change. I leave messages, dismiss ordering and the finally block untouched. Other files with the same literal need the same edit, and I still need to search the project for any remaining bare 0 durations. A test could check that these paths show a toast with LENGTH_SHORT duration, though mostly this is a compile-and-review change.